The projectile-firing routine in GameActor reads per-weapon values into locals whose names say the wrong thing. A value that is passed to spawn as an actor type is called an X offset. Two other spawn-table entries are called Y and Z offsets. The weapon stats are labelled "speed", "ext" and "bonus", and one of them is actually a vertical shift of the shot. This makes the weapon tables hard to reason about and easy to misuse. The names should say what each value does, and runtime behaviour must stay exactly the same.

Right now the firing method pulls three entries from WeaponData.spawnPoints, other than the projectile type, into offX, offY and offZ. It pulls four entries from WeaponData.weaponStats into speedA, speedB, dmg and ext. offX is never used as a coordinate. When it is zero or more, it goes to spawn(10, offX, sx, sy, facing) as the type of a second actor created at the muzzle point. offY and offZ come from the same spawnPoints row as projType. They are stored untouched into the shot's spriteParams slots 5 and 6, and they are probably action ids as well, not offsets. speedA goes to slot 3, speedB to slot 1 and ext to slot 7. None of them feeds velX, which is set from stat index 11 instead. Calling them speeds is wrong.

The naming looks like guesswork, and it misleads anyone who touches the weapon tables. offY is read from index 2 and offZ from index 1, so even the axis ordering is confusing. I want names that match use. muzzleAction is the one that spawns a muzzle actor. impactAction and hitEffectAction are the two ids handed to the shot. For the stats going into slots 3, 1 and 7, the best reading of how the shot uses them seems to be pierce, reaction and knockback. I should confirm this against the code that consumes those spriteParams slots before settling the names.

applyBonus is misnamed in the same way. It reads stat 14 as bonusA and stat 15 as bonusB. If bonusB is zero or less, it returns. Otherwise, when input 16384 is held and the random gate passes, it moves shot.posY up or down by bonusA << 8, picking the sign about evenly. So stat 14 is a vertical spread amount and stat 15 gates it. The method becomes applySpread, with locals spread and spreadChance. The existing comment explains that the randomRange comparison passes whenever randomRange stays within its range. I keep that comment, reworded only for the new name. I am not touching that logic in this pass.

I am choosing a rename over adding named constants for the table indices or wrapping the weapon stats in an accessor type. The aim is readability at one call site with zero behavioural risk. Restructuring WeaponData would touch every reader of those tables, and that is a separate job. Every expression, index, shift, comparison and slot assignment stays as it is. Only the identifiers change, including the guard on muzzleAction.

applySpread is public, so I need to search the project for other callers of applyBonus and any overrides in subclasses of GameActor. Each of them must be renamed too, or the build breaks or an override silently stops overriding. I expect it is only called from this firing method, but I will check.

A test should pin down that behaviour is unchanged. For a given weapon, the shot's spriteParams slots 1, 2, 3, 5, 6 and 7 must receive the same table entries as before. A muzzle actor must be spawned only when spawnPoints index 0 is zero or more. posY must shift by exactly the index-14 value shifted left by 8, in either direction, only when index 15 is positive and the input is held. It must stay unchanged when index 15 is zero or negative.